Code that needs "today's date" calls `cp.e_2.R()` and uses `cp.e_2` as its date type. The name is unclear and tells a reader nothing. The product context's ledger-account and tax lookups use it, and so do other screens and repositories. Today's date should be spelled in a readable, standard form across the codebase, and behaviour must stay the same.

In this product context, five places ask for the current date through `cp.e_2.R()`. One is the tax query call that passes null placeholders, `taxCalculator.getQueryFilter()` and `selling = true`. The others are the `effectiveDate` for the default sales and default purchase account lists, and the date handed to `findDefaultAccounts` in `getSalesLedgerAccount` and `getPurchasesLedgerAccount`. Other files already type their dates as `cp.e_2` and compare them with `toLocalDate()` results, so `e_2` probably is, or lines up with, threeten's `LocalDate`, and `R()` is its "now". I will replace each call with `org.threeten.bp.LocalDate.now()`. That states the intent directly and keeps the value type the ledger-account methods expect. I'll write it fully qualified, as the call sites already were, so the imports stay as they are. An alias wrapper would only move the unclear name somewhere else.

The change only helps if it is applied consistently, so every signature typed `e_2` has to move to `LocalDate` in step. That covers `DatePickerData`, `PaymentState`, `StockAdjustmentState`, `LineItemResources.date`, `SearchableRepository.getOverdue`, the date resolvers and `DocumentDetailView`. Otherwise callers won't compile. A test should pin down that `getSalesLedgerAccount` and `getPurchasesLedgerAccount` still pick the accounts effective today, and still throw when no default exists for the country and type.